Stopping a running timer makes its row show 0 remaining, even though the saved timer still holds the time that was left. Starting that timer again from the row then starts nothing. A stopped timer should keep its time left so it resumes from there.

When a stop action arrives, the receiver cancels the pending alarm through AlarmManager. It then looks up the timer fragment with findTimerFragment and calls updateTimer(timerId, 0L). That overwrites whatever the row was showing with zero. The database keeps the real remaining time, so the screen and the stored data now disagree. Starting from the row probably takes the value the row holds, which is zero, so nothing runs. The existing comment says this zeroing is deliberate, but that is the cause of the bug, not a design to keep.

I could push the stored remaining time into updateTimer instead of 0. But the receiver has no reliable current value at this point, and pushing one risks a second source of truth. Dropping the UI update leaves the row at the time it last showed when the timer stopped, which should match the database. I still need to check that the fragment's display and start path agree with the stored value, and replace the old comment with one explaining why no update happens. A test should stop a running timer partway through and assert two things. The row shows the remaining time rather than 0. Starting it again counts down from that value.